On the near-zero count flow, if looking up the request number fails, or if acknowledging the work fails, the form just carries on to set up the count as if everything worked. The user gets no signal that something went wrong and may end up on a cycle count that was never properly acknowledged. When either step fails, the user should see an error prompt and be sent on to the configured next form, not the count.

Right now the reqnum lookup catches its MocaException and puts the error code in retStatus. The work ack runs only when retStatus is 0, and it resets retStatus before calling "process work ack". After that the method falls straight into building the INIT_POLICIES values for the count form whether retStatus is zero or not. So a failed lookup just skips the ack, and a failed ack is written into retStatus and then ignored. Neither case stops the count from opening.

I'll add one check after the lookup/ack block. If retStatus is nonzero, I prompt with "errGeneratingCycleCount" through frmMain.promptMessageAnyKey, create the form named in efNxtfrm with display.createFormLogic, run it, and return true. That follows the usual hand-off pattern. Placing the check after both steps means one exit covers a failed lookup and a failed ack. Checking after each call separately would duplicate the exit. I'll also wrap the ack itself in a retStatus == 0 guard, because the global-results block just before it can in principle change the state. That guard is redundant for now but harmless. Tests should cover three cases: a lookup that throws shows the message and opens the next form without any ack call; an ack that throws does the same; and when both succeed, the count form still opens as it does today.